The media cache DAO declares its own insert, insertAll, delete and deleteAll writes instead of using the shared id/value contract the other DAOs follow. Their docs also say "delete" where the underlying task kinds perform updates. The media cache should expose the same write operations as the other DAOs, described correctly.

Today MediaCacheDao extends IdValueFilter but adds four abstract writes of its own: insert, insertAll, delete and deleteAll. MediaCacheDaoImpl implements them by running MediaCacheSingleTask or MediaCacheBulkTask through CoroutinesRoom.execute. The DAOs for series_tag and users instead override checkId, fetchIds, commitId and commitValues, probably declared on the base, so code written against the base can't drive the media cache the same way. The "delete" naming is also misleading: kind 1 on the single task and kind 0 on the bulk task are updates, so the doc comments describe the wrong operation.

I plan to drop the four declarations and the now-unused ArrayList and List imports. I'll keep the Kotlin Continuation imports for now, since other code in this class may still use them. The impl then renames its overrides onto the base names and fixes its comments to say update. I considered keeping the old names as aliases, but that leaves two parallel entry points and keeps the misleading "delete" name alive. Every caller of insert, insertAll, delete or deleteAll still needs to move to the base methods, and the base signatures need a check against the impl's Object and Continuation parameters. A test should confirm that checkId keeps an existing row under the same url and yields a row id. It should also confirm that fetchIds returns a list of ids, and that commitId and commitValues update stored rows rather than removing them.